AuxJasperPrint sits alone in a jasperprint subpackage, apart from BIBaseOutputter and the outputters that depend on it. It should live directly in the outputter package, so the layout is flatter and the helper sits beside the base class it works with.

This file is a BI outputter. It already imports BIBaseOutputter from the outputter package, but it gets AuxJasperPrint from the outputter.jasperprint subpackage. Many sibling outputters import it the same way, one per output format. One of them produces no file and only carries the filled JasperPrint. The subpackage probably exists just for this one helper, and that adds indirection for no clear gain. I am moving the class up into the outputter package rather than moving the outputters down into jasperprint. The base class and the rest of the outputter tree already sit at that level, so this way fewer things have to move.

Every importer has to point at the new package, and the moved class's own package declaration has to change too. No code here references the type by its fully qualified name, so only the import line changes. Any remaining reference to the old path, in other source or in resources, still needs checking. If the old subpackage is left empty, it should be deleted. A test only has to confirm that the module compiles and that the outputters still fill and emit output as before, since no behaviour changes.